The app cannot be started locally. The splash screen and the push code call members under names that the settings, push and main-activity classes do not offer, so the start path fails before any screen appears. The start command from the README should run the app against the local server and reach a real foreground screen.

The splash screen hands off with MainActivity.start. It reads the token through PushManager.getDeviceToken() and checks the agreement with AppSettings.isAgreementAccepted(). In PushManager itself, deviceToken is a Kotlin var, so Kotlin callers reach it as a property, not through a getter call. The callers probably drifted from the APIs they depend on. I am aligning every caller with the names that actually exist rather than adding aliases in AppSettings. Aliases would leave two names for the same stored value. So the splash uses MainActivity.launch, PushManager.deviceToken and isAgreementSigned. The agree button writes setAgreementSigned, which keeps the flag the dialog stores identical to the one the splash reads. The token is saved and loaded through setUmengPushDeviceToken and getUmengPushDeviceToken. The executor comes from AppExecutors.getDefault().

The splash logic stays as it is. An empty token still defers auto-login to SplashStartFunction, and a missing cached login token still shows the login screen. A check should drive the whole start path: the local server, the local environment chosen through AppSettings, and then the launcher activity, following each activity it starts. It should record the foreground activity, its visible texts and any open dialog, such as the agreement dialog on a first run.